In Edit_LightActivity, the parameter of read_json_close_data that carries the close-alarm on/off flag has an unclear name, swit_boolean. The name should say that it holds an enable flag, so the method is easier to read and maintain. Behaviour must not change.

read_json_close_data takes week, hour and minute strings and a fourth string named swit_boolean. It fills close_hour and close_minute, falling back to "00" when the value is null, empty or the literal "null". It sets close_week. When the fourth argument equals "1", it sets closeclock_openclose to 1 and turns closeSwitchButton on. The name swit_boolean suggests a boolean, but the value is a string compared against "1". What it really holds is whether the close timer is enabled, so I'm renaming it to enable.

The rename is local to the method. Callers pass arguments by position, so nothing else has to change. I only need to update the equals("1") check in the body and any other uses of the name further down, which I should check. The method still calls equals on the value directly, so a null flag still throws, just as before. No new test is needed. A check that "1" still turns the switch on is enough.